The withdrawal history list cannot turn the fetched withdrawal records into the entries it displays. Fetched records have to be shown in their original order, with amounts formatted as money and missing bank details shown blank, so the screen never shows null or raw numbers.

Among the list helpers in ListStatesKt, one tidies date text: it swaps 'T' for a space and keeps the first 16 characters. Nothing turns a fetched WithdrawalRecord into the WithdrawalRecord2 the list renders, so the screen has no single place to format each field. I'm adding a static mapping next to the date helper. It keeps the input order, turns the id into a string and formats amount with OrderHelper.formatMoney, so it matches the other money shown in the app. Null bankName, cardNumber and cardHolderName become empty strings. Status, rejectReason, paymentNumber, paymentTime, reviewedAt, remark and createdAt pass through unchanged.

Whether the date fields should also go through the tidy-up helper here, and what the list's call site needs, still needs a look. A test should check order, the money formatting, the empty strings for missing card details, and that an empty input gives an empty list.